Several view interface methods have names that say something other than what they do. NavigationView's showError opens a URL, openProfile opens booking, and setProgress toggles the exit-to-restaurants menu item. The names should describe the actual behaviour so readers and callers are not misled.

In NavigationView, showError(message: String?) is called by the presenter with the store URL when a review rating is at or above minPositiveRating. The activity's implementation fires an ACTION_VIEW intent with it. openProfile starts BookingActivity from onBookingClicked. setProgress receives infos.size > 1 and only shows or hides the nav_exit_to_restaurants item. The interface comment even has to explain that the "message" may be null. I am renaming these to openUrl, openBooking and setRestaurantSwitcherVisible, and rewording the comment to say the url is nullable.

This is a pure rename with no behaviour change, so every implementer and caller must follow it. That means NavigationPresenter, MainNavigationActivity and the fake view in NavigationPresenterTest. I am doing the same cleanup in ClientView, RestaurantView and ItemEditorView, where showError, hideLoading and setLoading mean other things. Existing tests should keep passing unchanged apart from the renamed overrides, for example the opened list still recording the store URL.